A comment in TrialCompassTest describes three behaviours: the drawing is hooked, a second use drops the first results, and a use without a client world changes nothing. Its punctuation reads unevenly. It should read as a plain list so the test's intent is clear.

The test runs Main.session(blocks) once, then again, and checks entries 5 and 6 of the output against the expected "client use: success" and the drawn-box line. It then clears field_1687 on method_1551() and runs Main.session() with no blocks, checking that the same slice comes back. The comment above these assertions describes three separate facts. It joins them with a semicolon and an "and", which makes the first clause look like a premise for the other two rather than a peer.

I'm only changing the punctuation and dropping the "and" so the three clauses read as a comma-separated series. I'm not touching the assertions, the blocks array or the expected list, so the test checks exactly what it did before. Nothing else in this test needs to follow.